Offer and card screens get their work-flow building, cache-expiry checks and active-offer filtering from several scattered helper classes that duplicate each other. The offer code should rely on one consistent set of offer helpers, so that each screen decides which offers count as valid in the same way.

In MyOfferViewModel, once the lists are filled, the code calls makeUpdateServiceCall("11") and then filters the just-for-me list through OfferUtils.filterActiveOffers from the offer package. If the result is null or empty, the badge is turned off. MyCardViewModel does the same filtering through AppUtils.filterActiveOffers. So two screens depend on two different helpers for the same decision, and they could drift apart. I want both to use TelreZaUtils.filterValidOffers. I'm also moving the import to the consolidated OfferUtils in the offers utils package, which now provides buildWorkFlow, isCacheExpired, updateOfferCacheTime and getUserTelreZaNumber. That class has no filter method, so filtering belongs with TelreZaUtils.

One thing I still need to check is whether filterValidOffers can return null. The null/empty check stays either way. Other call sites that use the old WorkflowBuilder, WorkflowUtils or WorkFlowFactory change along with this one. A test should confirm that the badge is switched off, with state 7 set before 11, when no just-for-me offer passes the filter.